On the door-opening screen, Bluetooth state handling is unreliable. If Bluetooth is turned on, off, and on again, the screen never reacts to the second "on" until it is set up again. When the Bluetooth status stream fails, the error text is shown but the error then goes unhandled and can crash the app. Each time the screen binds to the view model's UI state, it adds another subscription that lives as long as the fragment, not its view. These pile up and keep updating a view that may be gone. The screen should follow every Bluetooth change, survive stream errors, and keep exactly one UI-state subscription per view.

Right now `bluetoothConnectedSubj` is piped through `distinct()`, and the comment admits the cost: each of true and false passes at most once per subscription. So a true, false, true sequence loses the second true, and the UI stays in the "not connected" state after the user turns Bluetooth back on. What I actually want is to suppress only consecutive duplicates. The adapter state is pushed into the subject at setup, and the broadcast receiver may also report the same state more than once, so `distinctUntilChanged()` does exactly that and lets every real transition through. I'll rewrite the comment to say so. The subscription whose `doOnError` writes `error.message` into `status_tv` ends in a bare `subscribe()`. With no error consumer, RxJava still treats the error as unhandled after the side effect runs, which is the crash. The error is already shown by `doOnError`, so an empty error consumer is enough, and an empty next consumer keeps the `doOnNext` side effects driving the UI.

The UI-state binding goes into `disposables`, which the comment says is cleared with the fragment lifecycle, not the view. Every call stacks another observer calling `show(view, uiState)`, possibly on a stale view. I'll keep a dedicated `uiStateDisposable`. I'll dispose it before resubscribing, and dispose and null it next to `bluetoothConnectedDisposable` in the teardown that unregisters `bluetoothStateChangeReceiver`, which is probably the view-destroy path. Reusing the shared composite would not let me replace a single entry cleanly.

Tests should check three things. Toggling Bluetooth on, off, on shows the connected state again. An error on the Bluetooth stream shows its message without crashing. Binding twice leaves one active UI-state observer, and none remains after the view is destroyed.